The "会员中心" (member center) entry on the Mine page does nothing when tapped. It should open the right screen for the user. Users who are already members should land on their member card page. Everyone else should see the membership offer. That way members aren't pitched a membership they already hold, and non-members can still find out how to join.

In MineFragment, onClick switches on the view id and routes each entry to its activity, for example fragment_mine_myfp to MyInvoiceActivity. There is no case for fragment_member_center, so a tap on it falls through to default and nothing happens. The membership status is already stored in ShareUtils under Global.ISMEMBERCODE. HomeFragment reads that same key with "1".equals(...) to decide its member behaviour. I'll use the same check here so both screens agree on who counts as a member, and I won't add a second source of truth. A "1" opens GoldMemberActivity, and anything else opens MemberCenterActivity.

Edge cases: if the key is missing, the default is "". That reads as non-member, which is the sensible fallback for a user who hasn't logged in or whose data hasn't loaded yet. The value is read at click time, so a fresh purchase is reflected as soon as whatever writes ISMEMBERCODE has updated it. Both activity imports need adding, and the layout has to carry the fragment_member_center id with this fragment as its click listener; that still needs a check. A test should set ISMEMBERCODE to "1", to another value, and leave it absent, then confirm which activity launches in each case.